TermEvent hands every observer the same notification object, and it is overwritten on each new event. An observer that keeps it or reads it later can see another event's type and data. Each notification should carry its own event's type and data, so that late or concurrent readers stay correct.

At present getNotifyCmd lazily creates one NotifyCmd, stores it in the notifyCmd field, and on every call overwrites its type and data before returning it. The synchronized keyword only covers the filling. Once notifyObservers runs with the returned object, another thread, or a nested event fired from inside an observer's update, can call getNotifyCmd and change the same instance. The doc comment already admits that observers must read the object during update. An observer that queues it or hands it to another thread then sees whatever event came last.

The simplest fix is to build a fresh NotifyCmd on every call and fill it before returning. I keep assigning the new object to the notifyCmd field, because other code in the class may still read that field as "the last command". That use still needs a look, but keeping the assignment does no harm. The comment needs rewriting to match. A test should fire two events with different types and data, keep both received objects, and check that each still holds its own values.